The cart's view model keeps watching the cart orders after it is cleared, so the status and expiry checks keep running after the user leaves the app. That leaks the view model and does work for a screen that is gone. Watching should stop once the view model is cleared.

Today, `init` in `CartViewModel` calls `resource.distinct()` and attaches an `observeForever` lambda that runs `updateStatusIfNeeded()` and `updateExpiredOrders()`. Neither the distinct LiveData nor the lambda is kept anywhere, so nothing can ever remove the observer. The chain lives as long as `resource` does and holds the view model with it. Calling `distinct()` again in `onCleared` would not help, because it probably builds a new LiveData each time. A view model has no lifecycle owner to pass to `observe`, so `observeForever` stays.

I'll keep the distinct LiveData and the observer as fields, observe in `init` as before, and call `removeObserver` in `onCleared`. The distinct wrapper is probably a mediator that only listens to its source while it has observers, so `resource` should lose its observer too. The test should log in, empty the cart, and find the `CartFragment`'s view model. It then pauses, stops and destroys the activity, and asserts that `resource.hasObservers()` is false. That pins down both the removal and the mediator letting go of its source.